The GXP pager adapter extends the foundation module's FragmentStatePagerAdapter2 instead of the standard AndroidX pager adapter. Move it onto the AndroidX FragmentStatePagerAdapter so the GXP screens rely on maintained library code, and only the visible page reaches the resumed state.

GxpFragmentPagerAdapter extends FragmentStatePagerAdapter2 from the foundation UI widget package, which takes only a FragmentManager. Its item handling relies on a cast of the list's contents to AbstractGxpFragment, and that cast throws if the list holds any other fragment. I want to base the adapter on androidx.fragment.app.FragmentStatePagerAdapter. The single-argument AndroidX constructor is deprecated, so I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With that mode, off-screen pages stay started but do not reach resumed.

The edge case is lifecycle timing. Any GXP fragment that does work in onResume will now run that work only when its page becomes current, and any that relies on setUserVisibleHint will no longer have it called in this mode. I still need to check the AbstractGxpFragment subclasses for such code. I should also check what FragmentStatePagerAdapter2 did beyond the standard class and bring any needed overrides into this adapter. Other users of FragmentStatePagerAdapter2 probably need the same move. A test should swipe between pages and assert that only the current fragment is resumed and that saved state comes back after recreation.